The trip cache helper no longer builds against the current cache and model code. It refers to a reservation-to-trip mapper by an old name and package, and reads the DAO as a property where the database now exposes it as a method. It also uses an unclear call on the Room builder and an airport-label lookup that is no longer the way to resolve airport names. I want the helper to compile and to keep caching trips as before. A cached surname of null should no longer wipe out the surname on incoming segments.

CacheHelper holds an optional CacheDatabase. It saves trips by mapping reservation responses into CacheTrip objects, then deleting and reinserting segments per PNR. It also exposes read paths: hasCacheSegments and allTrips. Every DAO access goes through `cacheDao` as if it were a property, as in `database?.cacheDao` and `a.cacheDao.delete(...)`. The conversion uses ReservationCacheMapper from a bare `convert` package. The Room builder chains an unclear `.n()` before `build()`. Airport names come from `AirportLabels.lookupName(CountryUtils, airportCode)`.

The cause is drift between this file and the code it depends on. The database class probably declares `cacheDao()` as an abstract function, the usual Room form, so every property-style access has to become a call. That covers the safe-call chains in hasCacheSegments, allTrips and replaceTrip, and the non-null `a` uses in the batched delete and insert. The mapper now lives as ReservationTripMapper in `app.cache.convert`, so the import and both call sites in the save-from-response and saveFromFull paths change together. CountryUtils exposes `meaningOf(airportCode)` directly, so the AirportLabels import can go. getAirportName still falls back to `StringUtils.toTitleCase(alternate)` when the lookup returns null. I should check that `meaningOf` returns a nullable String so the elvis still makes sense.

For the builder I can't tell what `.n()` was meant to do. The closest real option is `fallbackToDestructiveMigration()`, kept alongside the explicit MIGRATION_1_2 and MIGRATION_2_3. With it, Room drops and recreates the tables when no migration path exists, instead of crashing. For a cache that refills from reservation responses, losing rows is acceptable. I prefer this over adding more hand-written migrations I can't justify. The explicit migrations still run when they apply.

The surname handling needs care. In the save path, when triggerAction is false, the surname starts as the incoming one and is replaced by the first cached segment's surname if any segments exist. That cached value can be null. The same applies in replaceTrip. Today null is written onto every segment. Segment surname is probably non-nullable now, so that assignment won't compile. Either way, overwriting a real incoming surname with null is wrong. Assigning only when the resolved surname is non-null keeps the incoming value in that case. When triggerAction is true, surnames are untouched, as before.

Things I leave alone: the batching in the delete loop with BATCH_SIZE and its tail sublist, the delete-before-insert order without a transaction, and the `helper.database!!` in replaceTrip that throws when no database was built. Other files that read `cacheDao` as a property, or use the old mapper name or AirportLabels, probably need the same treatment. I still need a search for them.

A test should pin down several things. First, with triggerAction false and an existing segment whose surname is set, the new segments take the cached surname. Second, with a cached null surname, the new segments keep their own. Third, with no cached rows, the incoming surname stays. Fourth, getAirportName returns the title-cased alternate for an unknown code. Fifth, an in-memory database opened with an unknown old schema version gets recreated rather than throwing.